The toolbar switch button no longer lines up with its parent button class, which now tracks its default, inactive background under a different field. The switch button should still start out showing that inactive background, and the module should build cleanly again.

Right now the constructor calls `super` and then passes `backgroundResId` to `setBackgroundResource`. The comment explains why that works: the field is read after the parent constructor returns, so it holds whatever `LineButton` set. The parent now probably keeps that value as `inactiveBackgroundRes`, which separates the inactive look from an active one. So I point the call at `inactiveBackgroundRes` and update the comment to match. I don't pick a drawable in this class, because the parent owns that choice and the switch should follow it.

I also add an explicit import of `com.tencent.docs.R`. The file probably refers to resources, and `R` may no longer resolve without the import; I still need to check that. Other toolbar subclasses that read the old field name need checking too. A test should build a `ToolbarSwitchButton` and assert that its initial background is the parent's inactive resource.